Several UI classes in the assistant pages, grid parts and editing parts override framework callbacks with parameters named arg0, arg1 and arg2. Examples are the tree content provider, the check state provider and the selection listener on the page that selects the first sub data element. These names say nothing about what each argument is, so the anonymous classes are hard to read and review. Cleanup has already named things like a viewer's input or the parent element in comments. The wanted outcome is meaningful parameter names with no change in behaviour.

On the page that selects the first sub data element, the anonymous ITreeContentProvider takes Object arg0 in hasChildren, getParent, getElements and getChildren, and inputChanged takes arg0, arg1 and arg2. The ICheckStateProvider does the same in isGrayed and isChecked, and so do the two SelectionListener methods. The code works. getElements casts its argument to an Object array. hasChildren and getChildren cast to SubElement. isChecked compares the step's first sub data element with the argument, and widgetDefaultSelected forwards to widgetSelected. The trouble is only for readers. The comments already say "the input is the SubElement array passed to setInput", but the parameter still reads arg0, so someone reading has to look up the interface to know which argument is which.

I want to name the parameters after what the JFace and SWT interfaces pass. inputChanged gets viewer, oldInput and newInput. getElements gets inputElement, getChildren gets parentElement, and the element-level callbacks get item or element. The listener methods get event. I'm choosing plain renames over deeper restructuring, such as pulling the anonymous classes into named ones. The point is readability, and a rename keeps the risk near zero. A rename of a parameter doesn't affect overriding in Java, so the @Override annotations still hold. The same kind of cleanup is needed in the other files I'm touching. Step3bConfirmDep2SignalGridPart's filter select methods get viewer, parentElement and element. SelectFirstBitMaskPage's getColumnImage gets element and columnIndex. PPSRFormEditingPart's MDFFeatureListener and inputToOutput get event, context and input. In PduDiagramPart, a local variable called clipboard really holds getCurrentInput(), so I'm renaming it, and localPdu0 becomes pduToLoad.

The main thing to watch is that each use of an old name inside a method body changes along with its parameter. That covers the casts, the Objects.equals comparison in isChecked, and the widgetSelected(arg0) forwarding call. A missed one would fail to compile, or could quietly bind to a field or outer variable with the same name. I also need to check that no new name shadows something the anonymous class reads from the enclosing scope. In SelectFirstSubDataElementPage, isChecked uses step and a local subElement, and neither clashes with element. In PduDiagramPart, the background task captures pduToLoad, so it must stay final.

Behaviour shouldn't change, so the existing tests and a compile are the main check. A useful test for this page would pin down that the tree shows the input array as roots. It should also check that only the step's current first sub data element comes back as checked, and that toggling "show unmapped only" still drops a selection the filter hides.